The floating picture-in-picture window is shared by every kind of page, and handing it from one page to another goes wrong. If a live room is floating and a match page is then left with its own player, the live manager still reports that it is showing and its player keeps running in the background. Only the newest player should own the window, and the replaced one should be released. Also, if the window cannot be shown, the content view is lost from its original layout. It should be put back where it was.

Right now `show` detaches `content` from its parent, wraps it in a new FrameLayout and asks `FloatWindowManager` to show it. If `showWindow` fails, it only removes the content from the box, so the view is left orphaned. `isShowing` checks that `content` is non-null and that the float window is up. Because `FloatWindowManager` is a single shared window, a subclass such as the match manager showing its player makes the live manager's `isShowing` return true as well. The live manager's `videoView` is never released. Its `dismiss` would also tear down the window, which by then holds someone else's content.

I want one record of which manager currently owns the window. It has to be a static field on the base class so every subclass sees it. `isShowing` then requires `owner == this`, and `dismiss` only closes and clears the window when it is the owner. Otherwise it just clears itself and releases its player if asked. In `show`, after a successful `showWindow`, I set the new owner first and then call `previous.dismiss(true)`. The order matters: the previous manager then sees it is no longer owner and leaves the new window alone, while still releasing its player. I skip this when the previous owner is `this`, so re-showing from the same manager does not release itself. For the failure path, I record the parent, the child index and the layout params before detaching. On failure I re-add the content at that index, with the params when there were any.

The test should cover the handoff. After leaving a live room, the match manager shows a player. The base manager must then report not showing, and the live player must no longer be playing. Cleanup is dismissing the match manager. I still need to check that `showWindow` replaces an already-visible window rather than refusing.